The entrance tests check that the registration top screen shows its buttons with the right labels. Nothing checks that the buttons do anything. A regression could leave the product page, sign-up or login button dead, or pointing at the wrong place, and the suite would still pass. I want a test for requirement J02. It should confirm that the product page button opens the product URL in a browser, that temporary registration navigates to its screen, and that login navigates to the login screen.

EntranceTest currently starts MainActivity through EntranceScreens and only compares button texts such as ENT_S02_4 on btn_product_page and the label on btn_login. I'll add one test that taps each button in turn and checks where it leads. The product page button probably fires an external ACTION_VIEW intent rather than a navigation. For it, I'll read the next started activity from the Robolectric shadow of the activity, then assert the action and the data URI "https://product.example/gps". The other two buttons go through the navigation controller, so I'll wait until its current destination id becomes nav_temporary_registration or nav_login.

The awkward part is the double-tap guard. It appears to swallow a second tap that comes within 200 ms of the first. Tapping the buttons back to back would therefore silently drop later taps, so I sleep 300 ms before each further tap. A fake clock would be cleaner, but the guard probably reads real time, and I'd rather not change production code just for this test.

After sign-up, I pop the back stack and wait until btn_login is findable again before tapping it. Otherwise the tap could land before the fragment's view is restored. This needs imports for Intent, Uri and Shadows. The test should fail if any of the three buttons stops leading to its screen or URL.